On the Chinese art-signature screen, the user picks a font card and taps save. If they have scrolled the list so the chosen card is off-screen, the save crashes instead of storing the picture. Separately, after the screen is recreated (for example on rotation), it may end up with more than one signature list stacked in it. Saving should always store the chosen card's picture, the same picture as when the card is in view, however far the list has been scrolled. A recreated screen should hold exactly one list.

In the fragment, saveImg runs inside the gallery-permission callback. It gets the card with gridLayoutManager.findViewByPosition on the adapter's selected position and calls findViewById(R.id.mDrawImage) on the result straight away. The layout manager only returns views that are laid out, so when the selected card has been scrolled away the lookup gives null and the chained call throws. The existing comment already admits that the capture depends on the card being on screen. The cause is that the capture reads the live view, not the data.

I could draw the signature into an off-screen bitmap from the adapter's data. That would copy the card's layout and risks producing a picture that differs from the one shown. Instead, when the card is null I scroll signRv back to the selected position, post saveImg again, and return. The next pass finds the card laid out and captures it exactly as before. The repost only ends once the card exists, so scrollToPosition has to really bring it into layout, which it should on a normal RecyclerView. On recreation, the activity probably adds the fragment again in onCreate without checking for a restored one. That still needs a look at the activity.

The test needs a short screen so card 1 can truly leave the layout. I use the h360dp qualifier and build the activity with setup().recreate(). I assert that exactly one HpArtSignatureChineseFragment sits in the fragment manager. Then I select card 1, scroll to the last FONT_TYPE index, and wait until card 1 is no longer laid out. I tap save_bt and wait for a gallery insert. Finally I check that card 1 is back and that the saved picture's height is its mDrawImage height minus 21, matching the existing in-view save test.